The activity that bridges Unity and the download queue service is full of bare literals: action and broadcast strings typed out by hand, status and error defaults of 1 and 4, the "audio" service name, and volume-key handling written as 25, 24, 3, -1 and 1. Nobody can tell what these mean without looking them up, and a hand-copied action string can silently drift from what the service expects, so intents or broadcasts get dropped. The activity should use the platform's and the service's named values instead, with exactly the same behaviour as today.

Right now every intent the activity sends to DownloadQueueService carries an action written as a string literal: "com.zalrelin.action.INIT", DOWNLOAD, PROJECTADD, PROJECTREMOVE, CANCEL, CANCELALL and CLEAR. The receiver filters and matches on "com.zalrelin.broadcast.STATUS" and "com.zalrelin.broadcast.DOWNLOADS", also as literals. The service has to agree on each of these strings. Because they are duplicated, one typo on either side means an intent does nothing or a broadcast never reaches onReceive, and nothing fails loudly.

My plan is to reference the service's own constants: ACTION_INIT, ACTION_DOWNLOAD, ACTION_PROJECT_ADD, ACTION_PROJECT_REMOVE, ACTION_CANCEL, ACTION_CANCEL_ALL, ACTION_CLEAR, BROADCAST_STATUS and BROADCAST_DOWNLOADS. Nothing else in the project is meant to change, so these have to already exist on DownloadQueueService and be visible to this class. I still need to check that each one exists and holds exactly the string the activity uses today. If any differ, this becomes a behaviour change and not a cleanup. Both the filters in onCreate and the equals checks in onReceive must use the same constants, so the registration and the dispatch stay consistent.

The numeric values get platform constants. The status default of 1 is DownloadManager.STATUS_PENDING, and the error default of 4 is DownloadManager.PAUSED_UNKNOWN. These defaults appear in two places: the getIntExtra fallbacks in the receiver and the unknown-UID returns in getDLStatus and getDLError. The comments there say the two are meant to match, so I replace both places with the same constants and drop the literal numbers from the comments. That needs an import of android.app.DownloadManager. The "audio" string becomes Context.AUDIO_SERVICE, and Context is already imported. In the key handler, 25 and 24 become KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The adjustStreamVolume arguments become AudioManager.STREAM_MUSIC, ADJUST_LOWER or ADJUST_RAISE, and FLAG_SHOW_UI. KeyEvent is probably already imported because the key handler's signature uses it, but I'll confirm.

I could introduce local constants in the activity instead. That would keep the strings duplicated in two classes, which is exactly the drift risk I'm trying to remove. The platform numbers already have canonical names, so inventing my own would only add another place to get wrong.

Some things stay as they are. The -999 sentinel for a missing dlID, and the -999 starting value of dls, have no platform meaning, so they stay literal. The extra keys ("uID", "status", "error", "dlBytes" and the rest) also stay as strings. I'm not confident the service exposes names for them, and widening this change to cover them would be guesswork. The ordering in onCreate is also unchanged: instance is set before the receiver is registered, and one receiver is registered for both filters.

Every replacement must compile to the same value, so there is no runtime difference to test beyond equivalence. A useful test would send each action to the service and check that it is handled. It would also send STATUS and DOWNLOADS broadcasts and confirm that onReceive updates uIDTodlID and dls. Another case is a STATUS broadcast with no status or error extra: it should store STATUS_PENDING and PAUSED_UNKNOWN, and getDLStatus and getDLError for an unknown UID should return the same values. Finally, volume down and up with handleVolumeKeys on should still adjust the music stream and consume the key, and with handling off the keys should fall through to the Unity player.